The learning and renaming flows on the 30-key mood light remote screen are unreliable. When a key recording starts and the validation message is missing, the "no response" timeout never fires, so the progress dialog can hang. Recording a second key can be closed early by the first recording's timeout. Database errors leave the dialog open with no feedback. The rename field's error hint never updates as the user types. Listeners are not cleaned up when the screen closes. A key lookup can also leave its result unset. Recording and renaming should behave predictably every time.

Recording starts by attaching a ValueEventListener to the user's mqttValidation/message node. In onDataChange, all the work happens inside a snapshot.exists() check. If the node does not exist yet, nothing runs at all: the dialog is not dismissed, and no 30 * 1000 ms fallback is posted. The user is left with a spinner that never goes away. I will treat a missing value as an empty string so the same path runs either way. An empty string does not start with the expected prefix, msg.substring(0, l - 2), so a missing value falls into the timeout branch, which is what I want.

The second cause is shared state across attempts. listener, mqttValidationRef and isRecorded are fields. A new recording overwrites listener without detaching the old one, and isRecorded keeps whatever the last attempt left in it. A timeout posted by an earlier attempt can then dismiss the current dialog, or decide "no response" based on stale flags. I will reset isRecorded and detach any previous listener before attaching the new one. I will also have the delayed runnable capture the listener that posted it and return early if the field no longer points to it. I prefer this identity check to cancelling Handler callbacks. Each onDataChange makes its own new Handler(), so there is no single handle to cancel, and the check covers every stale callback. A non-matching update still posts its own timeout each time, but those all belong to the current listener, so they only act on the current attempt. onCancelled is currently empty. It should dismiss the dialog and show the error message so the user is not stuck.

onDestroy already tidies up other state and sets remoteUtil to null, but it never detaches the validation listener. A listener that outlives the activity can keep firing and show toasts against a dead context. I will remove it there too, guarded by null checks on both the ref and the listener.

The rename dialog has two separate mistakes. The TextWatcher is attached to renameKeyTv, the label, rather than renameET, the field the user edits, so onTextChanged never fires for typing. Also, setError("") does not clear the error. It still marks the field with an empty error, while null clears it. I will attach the watcher to renameET and pass null.

In the key-detail selection, the nested branches assign d only when the outer condition holds. When it does not, d stays unassigned. I will fall back to remoteKeyDetails.get(1), which matches the value the inner branches already use for their alternative case. In onLongClick, details starts as a freshly constructed RemoteKeyDetails30. This probably hides the case where no matching key is found, because any later null check always passes on an empty object. Starting from null should let that case show up. I still need to look at the rest of onLongClick to confirm that every use of details handles null.

A test should check these cases. A recording started while the node is absent should dismiss the dialog with "No response" after the timeout. Starting a second recording inside the first one's 30 seconds should not let the first timeout close the second dialog. onCancelled should dismiss the dialog and surface the error. Typing into the rename field should clear its error, and emptying the field should show "enter key name" again. Destroying the activity mid-recording should not produce any later toast.